In the trending videos list, scrolling can leave a row showing the wrong information. If a video has an empty or missing title or channel name, or no usable thumbnail, its row keeps the text and image of whatever video that reused row displayed before. Each row should show only its own video's data. Missing text should appear blank, and a missing thumbnail should show the no_thumbnail placeholder, so users are not misled about which video they are looking at.

In onBindViewHolder of TrendingVideoAdapter, titleView and channelView get text only when the snippet's title or channel title is non-null and non-empty. The thumbnail URL is taken from the first available size, starting with maxres and falling back to medium. If no size is present, the URL stays null and no Glide request is made at all. RecyclerView reuses holders, so in each of these skip branches the view keeps its old content. That old content can include a Glide request still in flight, which could land an older video's image in the row later. So in the empty case I set the text to "". For the thumbnail, I first call Glide.with(context).clear on the view to cancel any pending request, and only then set no_thumbnail. Setting the placeholder without clearing could be overwritten by a late load. I reuse the no_thumbnail drawable that the request already uses for errors.

The same skip-on-empty pattern exists in FavoriteVideoAdapter, VideosChannelAdapter and SuggestionAdapter, so those need the same fix, and their comments should be updated too. A test should bind a holder to a full video and then rebind it to one with an empty title, an empty channel and no thumbnails. It should check that both texts are blank and that the image shows the placeholder.